The analysis-and-advertising screen has no test covering its ad-personalisation switch. Tapping the switch on should record personalised-ads consent and mark the GDPR notice as shown. Tapping it again should bring up the consent form. Declining there should return consent to non-personalised, clear the shown flag and leave the switch off. This is a consent flow, so a silent regression would mean ads being personalised, or a user's refusal being ignored, without anyone noticing. I want a Robolectric test in the launcher test class that pins down both directions of the toggle.

The launcher test class already drives screens through Robolectric and checks clicks such as the terms and privacy links that open WebViewActivity. Nothing exercises AnalysisAndAdvertisingActivity, though. The plan is to build that activity and take the Consent SDK's ConsentInformation for it. Then I click fl_analysis and read the state back through ConsentStatus and CacheStore.isGdprShown(). The consent assertions go through those two public readers, not through the activity's internals. That way the test describes what users and the ad stack actually see.

The first click should land on ConsentStatus.PERSONALIZED with the GDPR flag set. The second click should open a form rather than change consent directly. I probably need to idle the main looper so the dialog is posted before I fetch it with ShadowAlertDialog.getLatestDialog(). I treat it as an AlertDialog and press BUTTON_NEGATIVE. I idle again so any posted callbacks run. After that I expect NON_PERSONALIZED, isGdprShown() false, and sc_analysis unchecked. I read sc_analysis as a CompoundButton so the test doesn't depend on the exact switch class.

There are some edge cases to keep in mind. The form's negative button has to mean "take consent back", and that still needs a look in the activity. The CacheStore flag and ConsentInformation are both persistent, so state could leak between tests. I should check that whatever setup the class already has resets them. Otherwise the first assertion could pass for the wrong reason. The new imports are assertFalse, CacheStore, ConsentInformation, ConsentStatus, AlertDialog, CompoundButton and ShadowAlertDialog. Alongside this, the home tests gain a settings walkthrough that uses LauncherJobsTest.loginPanel, so the helpers in this class have to stay reachable from there.